In the touch handler that moves the sight and the bullet, the touch coordinates are copied into throwaway locals (tot_x/tot_y here, destX/destY on other level screens) before use. The indirection adds noise and makes the screens look needlessly different. The handlers should be simpler and consistent, with no change in behaviour.

Right now touchDown calls super.touchDown, copies x and y into tot_x and tot_y, and uses those copies for MoveTo(…, 0), for the sight's Actions.moveTo over 0.01f and for the bullet's moveTo over 0.05f. Nothing ever reassigns the copies, and the parameters are not changed in between either. So they are pure aliases with no purpose. Other level screens do the same thing under the names destX/destY, sometimes declared final. In one of them, MoveTo already takes x and y directly while the later calls use the copies.

Passing x and y straight through to all three calls is the smallest change that keeps behaviour identical. The values and the 0, 0.01f and 0.05f durations stay the same, so the bullet still trails the sight. I keep the comment that explains that lag. No test logic should change. A quick check that a touch still sends mira and bala to the touched point, with bala arriving later, is enough.